The exam fragments (NormalExamHome, NormalExamHomeV2, NormalExamResult and NormalExamResultV2Fragment) still save and restore their exam detail and user info through the old common InstanceUtil helper. The rest of the app uses the shared bundle helper in the app.share package, so there are two ways of doing the same job. These screens should use the shared helper too. A recreated screen (after rotation or process death) must still come back with the same exam id, detail, user info and site list as before.

Today each of these fragments writes its state in onSaveInstanceState. The exam id goes in as a plain int under "examid". The NormalExamDetailInfo and NormalExamUserInfo objects go in through InstanceUtil.saveInstance under "detailinfo" and "userinfo". In onCreate, when savedInstanceState is non-null, they come back out through InstanceUtil.restoreInstance with the class passed in. The home screens also store the site list as a JSON string under "sitelist", built with GsonFactoryUtil and a TypeToken for List<NormalExamSiteInfo>. The work here is to move those two object fields onto BundleUtil2.put and BundleUtil2.get. The get call takes the same bundle, key and class arguments, so each call swaps over one for one.

I keep every key name exactly as it is. The comments in onCreate say the keys must stay in sync with onSaveInstanceState, and both sides change together. The site list keeps its own Gson and TypeToken path. It is a generic list, and the comments tie its element type to that round trip, so I leave it alone rather than push it through a helper that is keyed by a single class. I should still check two things in BundleUtil2. First, that put accepts a null value, because mDetailInfo or mUserInfo may be null when state is saved before loading finishes. Second, that get returns null for a missing key instead of throwing.

The same swap applies in all four exam fragments, imports included. Once nothing uses InstanceUtil, it can probably go, but I need to search for other callers first. A test should recreate each fragment and check that the exam id, detail info, user info and site list come back equal. It should also cover the case where the detail and user info were null when state was saved.